The feedback form bottom sheet loses track of which form it belongs to. The form key and event name are held in shared static state, so if a second sheet is created while another is still showing, the first one quietly switches to the new values. They are also lost when the system recreates a restored fragment. Separately, when the form reports that it has loaded, the loading spinner is hidden from a background thread, which is unsafe for view updates. Each sheet should keep its own form key and event name across recreation, and the spinner should be hidden from the UI thread.

Right now WebViewFragment.create() builds a fragment with no arguments and writes formKey, eventName, the two Action callbacks and the screenshot bitmap into companion fields. Every instance reads those shared fields. So a later create() overwrites them for any sheet still on screen. After process death or a configuration-driven restore, the fragment comes back through its no-arg constructor with whatever the companion happens to hold, often the empty-string defaults. The form key and event name are plain strings, so there's no reason they can't live in the fragment's arguments Bundle. That Bundle is per-instance and survives restoration.

I'll set fragment.arguments with bundleOf in create(), using the keys "formKey" and "eventName". I'll replace the companion vars with instance getters that call requireArguments().getString(key, ""), so existing call sites inside the fragment keep the same names and still default to empty. I'm not moving closedAction, cancelAction or the screenshot. Lambdas can't be put in a Bundle, and a bitmap is too large for saved state. Those stay on the companion, and I'll update the class comment to say why. The getters use requireArguments, so they will throw if read on a fragment built without create(). That seems acceptable since create() is the intended entry point, but other construction paths are worth a check.

formLoadedListener is annotated @JavascriptInterface, and the bridge invokes it on a non-main thread. Calling progressBar.gone() there touches a view off the UI thread. I'll post that change to the progress bar. The viewModel setters stay as they are. Whether they are thread-safe, for example LiveData setValue versus postValue, probably needs a look.

A test should create two fragments with different keys and assert that each still reports its own formKey and eventName. It should also confirm that the values survive recreation.